The window parameter screen still builds its MQTT topic paths from the old `mqtt` package and clears the app topic with a different dispatcher call than the other parameter screens. The humidity, temperature, shade, threshold, fill-light and device-time screens are all moving to one topic path helper in `mqtt2`. This screen should do the same, so it reads and writes parameters on the same topics as the rest of the app.

Today `WindowParamActivity` imports `TopicPaths` from the old `mqtt` package. In `initData`, which runs after the device list loads, it calls `MqttEventDispatcher.unsubscribe` on `appPath()` and then sends the get request. It publishes both the get-auto-param and modify-auto-param messages with `postDelayedMessage` on `basePath()`. The sibling screens are switching to the `TopicPaths12` helper in `mqtt2` and to `postTopicUnsubscribe` for the app path. If this screen stays on the old helper, its topics could drift from theirs, and the old package is probably on its way out.

I will point the import at `mqtt2.TopicPaths12` and use it for every `appPath()` and `basePath()` call. I will also replace the bare `unsubscribe` with `postTopicUnsubscribe`, matching the other screens. The request bodies, the `modifyAutoParamTopic` message type and the order in `initData` (app-path call first, then `sendGetAutoParam`) stay the same. Any other screens or callers still importing `mqtt.TopicPaths` or `MqttPublisher` need a check. A test should confirm that `initData` issues the app-path call on the new helper before the get request, and that both publishes target the new helper's base path.